When the database query behind a domain or registry-entry lookup fails, the user manager server logs an error and treats the result as "not found". It then goes on to create a new domain or registry entry. It could add a duplicate of something that already exists, or hide a broken connection. A failed lookup should be reported to the caller as an error, and nothing should be added.

Today `getDomain` and `getRegistryEntry` in `UserManagerServerImpl` wrap their OQL query in a catch-all that logs and returns null. Null is also what they return for zero or several matches. `addDomain` and `addRegistryEntry` use a null lookup as the signal to create. So a query that never ran is indistinguishable from "absent", and the add path proceeds to create. I want to catch `PersistenceException` separately, ahead of the generic catch, and rethrow it as a `RemoteException` with the key or bbuid in the message and the cause attached. These are remote server methods, so `RemoteException` fits the contract better than a new unchecked type. I'll leave the existing zero-or-several-matches behaviour and the generic catch alone, so only a failed query changes meaning.

The four methods now need `throws RemoteException`. The `UserManagerServer` interface probably already allows it, but local callers of these methods still need a look to see whether they compile and whether they should handle the exception. The test should point the server at a database that cannot be reached. Overriding `bbhost.uid` with a nonexistent name probably does this. It should assert that both add methods throw, and it must restore the property afterwards so later tests are unaffected.